The Robolectric test classes for staff imprest, separation requests, recruitment and procurement rely on their own polling and toast-reading helpers from the second shared test-support class. Other suites use the equivalents in the first support class. Two sets of near-identical helpers can drift apart in timeout, looping or main-looper handling, so the same kind of wait may behave differently from one suite to the next. These suites should use the same wait-until-condition and last-toast helpers as the rest of the tests. Their assertions and the conditions they wait on should stay exactly the same.

Today every one of these test classes pulls in Hrms2 with a wildcard static import. Each pause for asynchronous work goes through `until(...)` with a lambda: a spinner reaching a count, a ledger or notice-period TextView showing a value, `rows(list)` containing an expected row string, or `dialog()` being non-null and showing. Toast checks such as "Please Enter reason!!" or "Please Add Items First" call `toast()`, which also comes from that wildcard. Hrms1 probably already provides matching `waitFor` and `toast` helpers. I want these suites on those, so that polling and toast lookup work one way across the whole test tree.

The smallest reliable move is to add single static imports for `Hrms1.toast` and `Hrms1.waitFor`, rename each `until` call to `waitFor`, and leave the Hrms2 wildcard in place. Those tests still need `open`, `rows`, `dialog`, `pickDate`, `ok` and `backend` from Hrms2, so I can't drop it. I considered changing `until` inside Hrms2 to delegate to Hrms1. That would keep two names for one operation and hide which helper a test really uses. A single-static-import declaration shadows a static-import-on-demand of the same name, so `toast()` resolves to Hrms1 even if Hrms2 still declares a `toast`. The call sites can stay as they are, with no ambiguity error.

The lambdas have to stay exactly as they are. Compound conditions, like the three spinner counts in the recruitment requisition test or the `dialog() != before` check in `pickInDialog`, move over untouched. The odd `until(() -> true)` in the separation approval test becomes `waitFor(() -> true)`. It probably exists only to drain pending looper work, so I should confirm that `waitFor` still idles the main looper at least once even when the condition is already true. I also need to check that `waitFor` takes the same functional type `until` took, that its timeout is no shorter, and that Hrms1's `toast()` returns the latest toast text as a String the way the `assertEquals` calls expect.

The same edit is needed in every test class that uses `until`. That covers the advance, separation, recruitment and procurement suites and whichever others call it. After that I should look at whether Hrms2's `until` and `toast` have any callers left. For checking, running these suites unchanged is the real test: each test should pass with the same assertions, which shows the shared wait picks up the same asynchronous results. Any test that times out would point to a difference in how `waitFor` polls.